On the growth screen, if a refresh starts while an earlier growth request is still in flight, the late reply can still be applied. The list then shows stale or mixed entries from the old request. Only responses from the latest refresh should update the screen.

Right now the method that loads growth entries sets `loading` and passes the activity itself as the listener to `GrowthRequest.requestGrowth`, with the current `topicId` and `lastId`. So every reply goes to `onRequestGrowth`, however old it is. A refresh (where `lastId` is 0) can start a new request while an older one, or a page fetched for the previous list, has not yet returned. When that older reply comes back it gets merged into the fresh list. The early return guarded by `loading` probably doesn't cover every path, so I can't rely on it alone.

I'll add a `growthGeneration` counter. It goes up only when a request starts from `lastId == 0`, and each request captures the value current at its start. Each request then gets its own anonymous listener that calls through to `GrowthActivity.this.onRequestGrowth` only if its captured value still equals the current counter. Pagination requests keep the current generation, so they stay valid until the next refresh. A dropped stale reply never reaches `onRequestGrowth`, so it doesn't reset `loading` either. I need to check how `loading` gets cleared in that case. A test should start a refresh, start a second refresh, deliver the first reply last, and assert the list is unchanged.